ConfirmAfterSaleDialog no longer builds against the updated shared code. The after-sale ViewModel and the base dialog now expose the request callback and the loading popup differently. The dialog needs to use the new accessors so the project compiles again, with unchanged confirm behaviour.

Right now `agreeOrRefuseCallBack` reads `mAgreeOrRefuseVM.callBack` as a property. It shows and hides the loading popup through `getMLoadingPopView()`. The shared layer has probably moved the other way on both. `SellerAgreeOrRefuseAfterSalesVM` now gives the LiveData through a `getCallBack()` function. The Hilt base dialog now offers `mLoadingPopView` as a plain Kotlin property. So the old calls no longer resolve. I could add compatibility accessors to the base class or the ViewModel, but that would keep two styles alive. The sibling dialogs are already moving to the new forms, so I'll match them here.

Behaviour must stay the same. The observer still uses `viewLifecycleOwner` and is still registered from `initEvent`, after the view exists. START shows the popup and COMPLETE dismisses it, on both the success and error paths. The SUCCESS toast still needs non-null inner data. The sibling dialogs are being moved the same way, including `requireContext().toastShort(...)` and `BaseBinderAdapterHelper.instance`. Any other caller of the old accessors still needs a check. A test should confirm the popup shows on START and is dismissed on COMPLETE. It should also confirm the toast appears only when data is present.